Play4Activity does not line up with the other scoreboard screens. AdManager and DismissListener come from packages that differ from the shared ones, and the result-launcher registration passes its contract and callback in the wrong order. This should be consistent so the screen builds and behaves like its siblings.

Play4Activity currently imports AdManager from effects and DismissListener from listeners. The other play screens have settled on common.AdManager and app.listeners.DismissListener, so this screen is probably compiled against a different interface than the one the rest of the code implements. It also builds resultLauncher with registerForActivityResult(ActivityResultHandler(21, this), I_2(3)). Registration expects the contract first and the callback second. That matches how Play7 and Play11 are being rewritten, with I_2(3) leading and ActivityResultHandler following. As it stands, the argument order is reversed.

My fix is to point the two imports at the shared packages and swap the arguments so I_2(3) comes first. The request code 21 stays the same. I'm not renaming or wrapping anything else. I still need to check that ActivityResultHandler is the one from callbacks and that nothing in Play4 depends on members specific to the old AdManager or DismissListener. A test should pin down that launching from Play4 delivers its result to the handler tagged 21, and that the dismiss callback still fires.